The keyboard-hiding helper is called KeyboardUtils2. The name is vague and looks like a leftover duplicate. Every caller in the app should use the clearly named InputMethodUtils helper instead. Behaviour must not change: the keyboard still hides at the same points, before dialogs close or after searches start.

Today KeyboardDismissClickListener calls KeyboardUtils2.hideKeyboard(editText) and then casts dialogRef.element to ConfirmDialog and dismisses it. The same utility is used across many other listeners, observers and dialogs. These include ConfessionSubmitListener, DialogCancelClickListener, SearchHistoryItemClickListener, RemarkNameClickListener, RoomSettingDialog.dismiss and others. The problem is only the naming, because "2" tells a reader nothing. The fix is to point every call site at InputMethodUtils.hideKeyboard and drop the KeyboardUtils2 import. Adding a forwarding alias would leave two names for one job.

The order of calls has to stay exactly as it is. Here the keyboard hides before the dialog dismisses. In SearchHistoryItemClickListener it hides after doSearch, and in HideKeyboardClickListener the 300 ms handler delay is kept. I still need to check that InputMethodUtils.hideKeyboard accepts a View or EditText, as every caller passes one. I also need to check that no other file still imports KeyboardUtils2 before that class goes away. A test should confirm the keyboard is hidden when this listener's dialog is dismissed.